Placemarks loaded from an app's data exist only as the internal model class. The new SDK-facing map fragment and map view take the SDK placemark type. There is no way to get one from a loaded placemark, so callers cannot open directions to a placemark they already hold.

Placemark2 holds a placemark's key, its map's key (mapKey), its name and its x/y position. It already has a helper nearby that builds another representation of itself by copying name and position. The SDK Placemark in the editor package wants an EditorKey, a name and x/y. Its key's parent is documented as the map key. MapFragment.newInstance relies on that when it turns a placemark's key into a MapItem. So I'm adding a conversion on Placemark2 itself, next to the existing one, instead of making every caller assemble the nested EditorKey by hand. Putting the key structure in one place keeps callers from building it inconsistently.

The map's EditorKey gets a null parent here. Presumably that is acceptable for routing, but it still needs a look against how MapItem resolves the app. A null mapKey would yield a map key wrapping null. A test should check that the result's key, its parent, the name and the coordinates match the source fields.